Tidy up XFaceRecordActivity by removing single-use local variables in the video upload path and in the smile-detected handler. The temporaries for the video file, the API client and the main-thread Handler add noise without aiding readability. The cleanup must not change behaviour: recording still starts a second after a smile, and upload and error handling stay the same.

Right now encodeAndUpload copies activity.videoFile into a local File only to pass it straight to the FileInputStream constructor. It fetches ServerApiClient.getInstance(activity) into a local client that is used once for uploadVideo with a LivenessCallback. In the smile-detected path, a Handler on the main looper goes into a local just to call postDelayed with this::startVideoRecord and a 1000 ms delay. None of these names are read again, so I will inline each call at its only use. I am not pulling out helper methods. The code around them is short, and a helper would move the flow away from where the reader already looks.

This is behaviour-preserving. The evaluation order is the same, and the IOException catch still covers the stream being opened. getInstance is still called once per upload, after LoadingDialog.show. The Handler is still made on the UI thread inside runOnUiThread. Nothing else in the file uses these locals, so no other change is needed. The existing tests should still pass: a smile triggers recording after the delay, and a failed read ends like a failed upload.